The service-tool tab (and likewise the 展业 tool tab) opens every link it follows inside its own web view. This includes remote pages, even though that view holds the app's JavaScript bridge. It should behave like the home tab: in-app pages stay in the view, and any other address is handed to the system to open.

Today ServiceToolFragment's myWebWebViewClient extends WebViewClientEx directly. Its shouldOverrideUrlLoadingEx simply calls view.loadUrl(url) and returns true. So any link, local asset or remote, loads into the same WebView that exposes the bridge. HomeFragment's client already handles this: the tests expect a home link to an outside address to leave the last loaded URL unchanged and to start an activity for that address. Rather than copying that logic into each tool fragment, I make HomeFragment.myWebWebViewClient a package-visible static nested class. Both tool fragments then subclass it and defer to super in shouldOverrideUrlLoadingEx, which leaves the WebViewClientEx import unused here.

Making the home class static probably requires that it touches no outer-instance state. That still needs a check when compiling. ZhanYeToolFragment gets the identical change. The test should cover both tool pages (pages 1 and 2). For each, overriding "http://example.com/a" should keep the last loaded URL unchanged and start an activity whose data string is that address.